In the user article list, tapping a row that is being removed or re-laid out can crash the app. Rows with no cover image can also show a stale cover left over from a recycled view. Taps should be ignored when they cannot map to an item, and coverless rows should show the grey placeholder.

The click listener in the view holder reads getAdapterPosition() and indexes straight into dataList. During item removal or a pending layout pass, that call can return RecyclerView.NO_POSITION. The get() call then throws, and the tap crashes instead of doing nothing. The simplest fix is an early return on NO_POSITION before the NewsFeedItem lookup. Clamping or falling back to another index would open the wrong article, so that is not an option.

In the bind step, the cover is only loaded when the item has covers. Otherwise ivCover is left untouched, so a recycled holder keeps the previous row's image. Setting the image resource to R.color.grey_d8 in the else branch matches the placeholder the loader already uses. A test should check that a click with NO_POSITION neither throws nor marks anything read. It should also check that binding a coverless item after one with a cover shows the grey placeholder.